The home screen crashes when it is opened without a "PAGE" extra; it should simply open with an empty container and no tab checked. There is also a problem after opening on a given page and then tapping another tab. For example, after opening on the location page and tapping the account tab, the location screen gets torn down or its record is reused, when it should be kept alongside. Each tab should map to one screen record, whether that screen was reached from the launching intent or from a tab tap, so that tab state survives switching.

Right now, startup in HomeActivity checks only that the intent is not null via ValidateUtil.isNull. It then calls getIntent().getStringExtra("PAGE").equals(...) four times. When the extra is missing, getStringExtra returns null and the first equals throws, so a plain launch of the activity crashes instead of falling through to the "nothing chosen" outcome that the comment describes. Flipping each comparison to "PAGE_0".equals(...) style handles null without needing a separate null check. Any unknown or absent value then falls through every branch, as the comment intends. I'll extend that comment to say that a missing value behaves the same way.

The second problem is an id mismatch. At startup, LocationActivity is started under "PAGE_1", AccountActivity under "PAGE_2" and MsgListActivity under "PAGE_4". The tab listener uses "PAGE_2" for the recommend tab (LocationActivity), "PAGE_1" for the mchauffeur tab (AccountActivity) and "PAGE_3" for the price tab (MsgListActivity). The ids are what the LocalActivityManager keys its records on. So opening on PAGE_1 and then tapping the account tab asks the manager for id "PAGE_1" with a different class. That probably makes it replace, and destroy, the running location activity rather than start a sibling record.

I could rename the startup ids to match the listener. But the startup strings are the values callers put into the "PAGE" extra, so changing them would probably break launchers elsewhere. Fixing the listener is the smaller change: recommend becomes "PAGE_1", mchauffeur becomes "PAGE_2" and price becomes "PAGE_4". That makes the id set identical on both paths. The first tab's case isn't part of this fix, and I should confirm it already uses "PAGE_0".

For tests, the launch test should also build HomeActivity from an intent with no extra, and assert that it starts and that the container has no children. The tab-switch test should open with "PAGE_1" and keep a reference to the current activity. It should then click the account tab, check that AccountActivity is shown, and assert that the earlier location activity is not destroyed. That pins the id alignment, and it fails with the old mismatched ids.